The camera scene's field and method names no longer say what they hold. The camera host is kept in a field called `callback` and passed in through `setCallback`. The popup layer lives in `spriteGroup`. The focus-hide and progress animation tasks are `focusRunnable` and `progressRunnable`. Two blocks also compute `focusX` and `focusY` and never use them. A reader has to trace each assignment to learn what a name means, and this slows down work on the focus and capture flow. The names should describe their roles and the dead locals should go, with no change in behaviour. The photobox scene must still wire up its host.

Right now CameraScene holds a CameraHost in a field named `callback`. It uses that field to toggle camera mode, to enable and disable input, to register itself as the camera event listener, and to read `getTop()` when placing the switch hint sprite. It also compares `callback` against the clicked sprite to decide on a capture. The host is really the on-screen control that PhotoboxScene creates and hands over through `setCallback`. Calling it a callback hides that it is a sprite that takes clicks.

The `spriteGroup` field is assigned from `getRenderContext().getPopupLayer()` in `open`. It gets the shutter and switch buttons as children and has its mode set to 5 or 4 depending on letterbox, and to 2 on close. `popupLayer` matches where it comes from. `focusRunnable` is a FocusHideTask and `progressRunnable` is an AnimProgressTask, so I'll name them `focusHideTask` and `progressTask`. That puts them in line with `focusReset`, which already sits beside them as a task.

I'm keeping the changes to names only, and not also reworking how the host and scene talk, for example through an interface. A rename carries no behavioural risk. The click handler's identity check `sprite == cameraHost || sprite == shutterButton` works the same way afterwards. A deeper refactor can come later, once the names make the dependencies clear. I'm also leaving the magic numbers for states and modes (4, 5, 2, and sprite ids 65 to 67) alone, because renaming those needs real knowledge of what they mean, which this pass doesn't have.

The `focusHideTask` field is package-visible, and other classes reach into it. FocusResultTask replays it for 1000 after a focus result. FocusMovingTask cancels it in its constructor and again when focus starts moving, and replays it when the focus state is already past its first step. Both have to be updated, or the build breaks. PhotoboxScene calls the public setter, so `setCallback` becomes `setCameraHost` and that call site changes with it. I should also search for any other users of `setCallback` on CameraScene before I remove it. `progressTask`, `popupLayer` and `cameraHost` are private, so they stay local to this file.

The `focusX` and `focusY` locals, in both the touch-to-focus path and the shutter path, read `touchPoint` and are never used. Deleting them changes nothing. `touchPoint` itself is still filled in by `cameraView.toFocusCoords`, and FocusMovingTask probably reads it when it places the indicator, so it stays. Nothing about the order of cancellations changes, and neither do the null checks before `cancel()` or the 250 and 1000 animation timings.

There's no new behaviour for a test to cover. What matters is that things still compile and the existing flows act as before. Opening the camera should add both buttons to the popup layer and register the scene as the host's listener. Tapping the host or the shutter should still trigger capture. After a focus result the hide task should still be scheduled. Closing should restore popup mode 2 and clear the listener. A quick manual run through open, focus, capture and close covers it.